The share-platform code builds and returns its data with helper classes whose names are unclear: a pair type and several map, list and set utilities that say nothing about what they do. The public methods hand these pair types to callers, so every caller is tied to them. The rest of the project is moving to the standard Kotlin Pair and collection functions, and this class should match. Callers should receive ordinary Kotlin Pairs. The platform list, its order, the display labels and the filtering of available platforms must all behave exactly as they do today.

Today getPlatformInfo builds five entries (wechat, moments, qq, qzone, weibo). Each entry pairs a platform name with an inner pair of an int and a Chinese display label. All of them are built with r_2.a and collected by f0_2.h. getInstalledPlatforms takes the raw list from JShareInterface.getPlatformList and orders it with u_2.R and PlatformOrderComparator, which ranks the five known names 0 to 4 and anything else 5. getAvailablePlatforms turns the installed list into a set with u_2.b0. It copies only the entries of getPlatformInfo that are present in that set into a LinkedHashMap, then hands that map to e0_2.e with PlatformOrderMapComparator. The public signatures expose m_2 as the pair type.

The problem is naming, not behaviour. Nobody reading this can tell what r_2.a or e0_2.e does without chasing them down, and callers have to work with m_2 too. Other classes are already switching the same pair type to kotlin.Pair with getFirst and getSecond, for example the getAd methods on the home data classes and the ad handling in ImageListHolder. So this class's return types have to become Pair as well, or those callers won't line up. The replacements are the obvious stdlib counterparts: TuplesKt.to for building pairs, MapsKt.mapOf over the array of pairs, CollectionsKt.sortedWith, CollectionsKt.toSet and MapsKt.toSortedMap with the same comparator.

I could write it with plain java.util instead, using a HashMap, Collections.sort and a TreeMap. That would risk changing ordering guarantees and would diverge from the style the neighbouring files are adopting. mapOf keeps insertion order, and I rely on that for the documented wechat-to-weibo order. toSortedMap with the comparator gives the ordered map the old call produced. I keep both comparators untouched.

Edge cases. The filtered map only ever contains the five known keys, so no two keys share the comparator's catch-all rank 5, and the sorted map can't collapse entries. Names reported by JShareInterface that have no entry in getPlatformInfo are still dropped. A null from getPlatformList probably wasn't handled before either, but that still needs a look rather than an assumption. Anything that calls getPlatformInfo or getAvailablePlatforms and reads the inner pair needs checking, because it must now use getFirst for the int and getSecond for the label.

A test should check that getPlatformInfo returns exactly five entries in the wechat, moments, qq, qzone, weibo order, with the same ints and labels. It should also feed a shuffled installed list containing an unknown name through getInstalledPlatforms and check that the unknown name sorts last. Finally, getAvailablePlatforms should return only the known platforms that were reported, in comparator order, with the unknown name absent.